A toad under the piercing ox totality effect gains STAR_RAGE with a higher amplifier every tick, so its star rage keeps climbing for as long as the totality lasts. The toad's star rage should stay at level 2 instead of growing without limit.

Right now PiercingOxTotalityOnEffectActiveTickProcedure reapplies STAR_RAGE to a jujutsucraft:toad on every tick, with an infinite duration and an amplifier equal to the current one plus 2 (or 2 if the toad has none). Each tick feeds the previous amplifier back in, so the level grows by 2 per tick, and the existing comment even states this. I want the amplifier held steady instead. I'll take the larger of the current amplifier and 2 rather than adding 2 to it. That way a toad with no star rage gets 2, and a toad that already has a higher level keeps it instead of being lowered. I'll rewrite the comment to match.

In TickHandlersTest I'll extend the existing piercing ox test. It will summon a toad, give it piercing_ox_totality for 10, and run 3 ticks. Then it asserts that the amplifier is exactly 2. Running several ticks is what catches the bug, because the old code would already be past 2 after a single extra tick.